The refund list only ever shows the first page. When there are more than one page of refunds, scrolling to the bottom never fetches the rest, so older refunds can't be reached. Scrolling down should load the next page and append it.

In TuikuanActivity the adapter is set up, an empty view is inflated and item-child clicks are wired, but no load-more listener is registered. The success path already calls loadMoreComplete when a page comes back full and presumably loadMoreEnd when it is short. So the adapter never asks for more data. Even if it did, page is never advanced, so netWoke would just fetch the same page again. I'll register a RequestLoadMoreListener on recyclerview_tuikuan that calls netWoke. I'll also increment page only in the full-page branch, right before loadMoreComplete. That way the next request asks for the page after the last full one.

A short page ends paging without touching page. A failed request leaves page unchanged, so a retry asks for the same page again. Whether this screen reports a failure with loadMoreFail, as OrderFragment does, still needs a look. A refresh presumably has to reset page as well. The same gap appears in GoodSourceFragment and NoticeFragment, so I'll fix those the same way. A test should seed 22 refunds and check that 20 rows show at first. After one load-more there should be 22.